A pie of pie chart does not keep its pies inside the plot. For a single pie, auto layout shrinks the plot to a centred square. A pie of pie skips that step, so its plot keeps the full width, and the tile code hands the first pie the whole tile. The second pie or bar is then placed to the right of that, where it can run past the plot's right side and over the legend. Both pies, and the gap between them, should fit inside the plot at their proper proportions, clear of the legend.

Today, for a single tile, preLayoutAutoLast shrinks the plot to its largest centred square, but only when the chart type is not 10. A pie of pie keeps the full plot bounds. In the tile layout, square is again skipped for type 10, so the first pie's tile is the whole grown tile. The comment there says the pie of pie places its second pie or bar to the right of the first by itself, but no room was ever set aside for it. The second pie therefore lands wherever the first pie's size pushes it, probably past the plot and onto the legend.

I want the pie of pie to lay out with the same arithmetic ExtraPieSeriesInfo uses. The width the pies take, measured in two-hundredths of the first pie's side, is 200 for the first pie. To that I add the gap ratio (halved before a bar) and twice the size percent, with the percent capped at 100. I generalise square into a centred fit whose width is that share over 200 of its height, and square becomes the case where the share is 200.

In preLayoutAutoLast, the pie of pie then fits the plot to that share instead of being left alone. In the tile layout, its tile width is scaled down to the first pie's part, 200 over the share, so the second pie fills the rest up to the plot's right side. The share is always at least 200, so there is no division by zero, and integer rounding costs the fitted width up to about share over 200 pixels, plus one.

A test should draw a 600 by 400 pie of pie with the legend visible and check three things. The second pie's rect starts right of the first pie's rect. It is square within a couple of pixels. Its right edge stays left of the legend item's x.